Building a CustomAlertDialog whose positive or negative button label is given as a string resource id can crash when that resource contains styling markup. Either button should accept any string resource and show its text, so dialogs never fail just because of how a label is written.

Today Builder.setPositiveButton and setNegativeButton take a resource id, call mContext.getText on it and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with inline styling it is a spanned type instead, and the cast throws ClassCastException while the dialog is still being built. The same fault exists in both setters, so I fix both the same way.

I will keep the String fields and call toString() on what getText returns. getString(id) would work just as well. Changing the fields to CharSequence would keep the styling, but it would spread to the rest of the builder, probably including the String overloads and wherever the labels are applied to the buttons. Losing the spans is acceptable because the fields already hold only plain text. A test should build the dialog with a styled resource for each button, confirm nothing throws, and check that the button shows the plain text.